Device-calendar repeating events show on the wrong days in the memo calendar. Daily repeats fill every day from start to end instead of their occurrence days, and without an INTERVAL they barely repeat. Yearly and monthly series with COUNT show one occurrence too many. Weekly repeats with INTERVAL skip every other matching weekday instead of every other week. The month window is shifted by the zone offset. Opening a generated occurrence passes a yyyymmdd number as the time to the calendar app. Each occurrence should appear only on its real days and open at its real start and end.

I start with the month window. The shared calendar is set to local midnight on the 1st, so getTimeInMillis already gives the right epoch value. Adding timeZoneOffset on top shifts the start and end of the query by the raw zone offset, and that offset also ignores daylight saving. Events near the edges of the month get pulled in or dropped for no reason. I will use the calendar's millis for fromMillis and toMillis as they are.

Next are the COUNT bounds, which are both off by one. For yearly rules the check drops a year only when count + startYear < year. A series that starts in 2020 with COUNT=3 covers 2020 to 2022, but 2023 still passes that check. It has to be <=. For monthly rules the shared calendar is moved forward by count months to find the last covered month. The first occurrence is month zero, so the last one is count - 1 months after the start. That calendar is still reset to the begin time only when the rule is kept, so the time of day read later stays right.

Weekly INTERVAL is the biggest logic fault. weekNo counts matching weekdays, so with two BYDAY days and INTERVAL=2 every second matching day is dropped. The rule means every second week. I will decide skip from calendar weeks instead. I take the days between the start and the current day, add the start's offset from Monday (WKST), divide by 7, and check that against the interval. The offset is (DAY_OF_WEEK + 5) % 7, which is 0 for Monday and 6 for Sunday. That keeps a Sunday start in the same week as the Monday before it. I compute it once, right after the calendar is set to the start date. I also need to check the argument order of DateUtils.daysBetweenPacked so the count comes out non-negative for days after the start.

For daily rules the interval defaults to 0 unless COUNT is set. An interval of 0 leaves curDay unchanged, so the loop ends only through COUNT or the date bound and the series never really steps. RFC 5545 defaults INTERVAL to 1, and I will do the same in every case. The day-cell filter also treats daily repeats like one-off events, showing them on every day from start to end. Now that the daily loop makes one occurrence per day, FREQ=DAILY belongs with the yearly, monthly and weekly rules, shown only where startDate % 100 matches the cell's day.

For generated occurrences, beginMillis and endMillis currently hold the packed date, and onItemClick passes these on to the calendar app as epoch times. I will set them to the occurrence's real start. In the weekly loop I set the shared calendar to curDay; it keeps the time of day from the begin time. In the daily loop I read the shared calendar, which probably already sits on that day, though I need to check that. The end is the start plus the original event's length, taken once as term. A repeating event in the provider often has no dtend, which probably makes term zero or negative, so endMillis is 0 then and not a fake value. The CellDayInfo comment needs the same update.

Tests should use a fake provider with real rows. They should check that a daily event lists only on its stepped days, including with no INTERVAL. A yearly COUNT=3 series must not show in its fourth year, and monthly COUNT must stop at the right month. An INTERVAL=2 weekly rule with two weekdays should keep both days in alternate weeks, including for a Sunday start. Events near month edges should appear in the right month, and the intent from a clicked occurrence should carry real begin and end times.